On the recommended-records screen, a network failure or a response that can't be parsed leaves the pull-to-refresh header or footer spinning forever. The page counter also stays advanced, so the next load-more skips a page. Refreshing briefly shows stale rows. Failures should end loading cleanly, tell the user, and keep paging consistent.

Right now initData's success callback calls onFooterLoadFinish and onHeaderRefreshFinish only after parsing succeeds. If a JSONException is thrown, the catch only prints the stack trace. onFailure only shows the "网络连接超时" toast. Either way the refresh view is never told to finish, so its indicator hangs. The load-more path probably increments page before calling initData, so a failed request leaves page pointing past the data actually shown. The next attempt then skips a page.

I'll handle it in the same place on both error paths. I decrement page when it's above 1, so the first page is never pushed below 1, and I finish both the footer and the header. In the parse-error case I also add a "数据解析失败" toast. Finishing both is harmless whichever one started the load.

In onHeaderRefresh, list.clear() happens without notifying the adapter, so old rows stay visible until the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

A test should check that after a failed load-more, page returns to its earlier value and the spinners stop.